The expiry-date click handler computes its fallback date through an unclear helper, `a.a.a.b.c.a_2.a(todayDate, 2)`, so its behaviour can't be read or verified. It should use a clear, standard date utility while keeping the same two-day default that `FreightDateSetListener` relies on.

Right now `FreightDateClickListener` parses the text in `expireTimeEdit` using `DateFormats.YMD_MUTABLE`. On a `ParseException`, including an empty field, it falls back to `a.a.a.b.c.a_2.a(todayDate, 2)`, and the resulting date seeds the picker's `Calendar`. The inline comment names that call too. The call is meant to add two days, but its name says nothing about that. The same helper is spread through the other date code, so I'm moving all of it onto commons-lang3 `DateUtils` together. Here that means `DateUtils.addDays(todayDate, 2)` with an explicit import, and an updated comment.

The fallback has to stay identical to the upper bound `FreightDateSetListener` computes from `this.date`. That listener is being switched to `DateUtils.addDays(this.date, 2)` as well. If the two ever diverged, the default shown in the picker could fall outside the accepted range.

A test should pin down two cases. An empty or unparseable field opens the picker at today plus two days, keeping the current time of day. A valid date string opens the picker at that parsed date.